The POST helper in HttpHelper has two separate branches that each issue the same `client.post(...)` call, one when a callback is passed and one when it is not. This duplication is easy to get out of sync. The code should be simplified so the request is built and sent in one place. Behaviour must stay the same: with or without a callback, and with the callback still getting the request handle.

Right now the method builds a handler and then branches on `cb`. When `cb` is non-null it calls `client.post(context, target, params, handler)` inline and passes the result straight to `cb.setRequestHandle`. Otherwise it makes the identical call and discards the result. Either way the request goes out exactly once, and `cb` is returned at the end. The only real difference is whether the returned handle is stored, so the repeated call is just noise. It also invites drift, for example if someone later changes the arguments in only one branch.

I'll make the post once, keep the returned `RequestHandle` in a local (which needs its import), and keep only the `setRequestHandle` call behind the null check. The null-callback case still posts and returns null. What to pin down is that the request fires once in both cases and that a non-null callback receives the handle. This is part of a wider cleanup pass, so the other simplifications elsewhere are independent of this one.